The splash screen's app open ad never reacts to the ad's lifecycle. When the ad loads, fails to load, is shown or is dismissed, nothing happens, so the app can hang on the splash or skip the ad. The handlers need to actually be invoked by the ads SDK.

In SplashScreenActivity, the AppOpenAdLoadCallback and the FullScreenContentCallback subclasses override methods with single-letter names: c and b on the load callback, a and c on the full-screen callback. Their bodies do the right things. They store the ad and record loadTime, call goToMainActivity on failure, clear appOpenAd and reset adShowing on dismissal, and set adShowing on show. But the names probably don't match what the SDK calls, so these methods never run. The fix is to override the real callback methods: onAppOpenAdLoaded, onAppOpenAdFailedToLoad, onAdDismissedFullScreenContent and onAdShowedFullScreenContent. Each body stays as it is.

I'm renaming instead of adding forwarding methods, because the @Override annotations should make the compiler check the names against the SDK classes. That only works if the project builds against the real ads library. Other files probably carry similar short-named overrides and still need a look. A test should check that a failed load still reaches goToMainActivity, and that dismissing the ad clears appOpenAd and adShowing so the same ad isn't shown twice.